When a service row arrives without a "Rate" value, or a service or medical network comes back with no SatisfactionRatingValue (missing or JSON null), the service list crashes. This happens either while drawing the row's stars or when the user taps the row to open its details. Such entries should instead show no stars and open their details as unrated, with a rating of zero. Unrated services are normal data and should not take the screen down.

Right now the adapter sets the row's RatingBar with Float.parseFloat(iconItem.optString("Rate")). The click listener in ServiceListActivity does the same with SatisfactionRatingValue at the two detail-building branches (the one for ordinary services and the one at case 24). optString returns "" for a missing key, and the old comment says Float.parseFloat then throws NumberFormatException, which the listener does not catch. A JSON null likely ends up as an unparseable string too. I'll switch every one of these reads to optDouble with a default of 0, cast to float. That treats missing, null and non-numeric values as zero ("no rating yet") and still reads numeric strings like "3.5". Wrapping each parse in try/catch would also work, but it is noisier, and optDouble already states the intent.

For the tests I need two things: to reach a specific instance's RecyclerView, and to edit its items. recyclerView is currently static and holds whichever instance was created last. A test that starts a second list would then read the wrong view, so I'm making it an instance field. I'll also update the onResponse comment that describes it as static. The tests cover two cases. The first removes Rate and SatisfactionRatingValue from a Riyadh service row, refreshes the adapter, and checks that the row shows 0 stars and that the opened intent carries 0f. The second sets a medical network's value to JSONObject.NULL and checks that the opened intent carries 0f.